The gadgets screen has no way to add a new device, and a sensor's options menu offers only force delete. Users need an add button and an "unpair" option, so they can register devices and disconnect a sensor properly instead of just deleting it.

Today GadgetScreen lays out its content and ends with a Spacer weighted 1f that fills the remaining height, with nothing after it. PopupMenu holds one DropdownMenuItem, the hard-coded "حذف اجباری", which sends GadgetEvent.ForceDeleteGadget and collapses the menu. I will put the add button after the spacer so it sits pinned at the bottom, below the list. I will add an unpair item that sends GadgetEvent.UnPair(serialNumber) and also sets expanded to false. Its label comes from R.string.unpair rather than hard-coded text. The view model stays nullable, so previews keep working. I still need to confirm that the add button composable and the UnPair event are handled in the view model.

Unpair goes through the sensor library, and that call can fail. When it fails, the user should see the disconnect_failed toast and the stored serial should stay. A test should pin down several things. The add button is the first clickable below the list. Save is disabled until a type and serial are entered, and a saved gadget appears in the list. A refused unpair leaves the sensor in place. Force delete clears the serial and stops BloodSugarMonitoringService. For the test to tap menu items, the UI helper must find dropdown popup windows as roots. It must also pause the choreographer so the spinner doesn't run frames on its own.